The bible module's DAO factory classes refer to their dependencies through opaque, unclear names. For example, a_2 serves as the provider interface, and a null-check is done through m.r.c.j_2.e. This makes the factories hard to read and maintain. The factories should use the standard javax.inject Provider and Kotlin's parameter null-check, with the same behavior as today.

Right now BibleModule_BookmarkDaoFactory implements a_2<BookmarkDao> and holds an a_2<BibleRoomDb> dbProvider. get() pulls the database from that provider, requires the module to be non-null, and checks db through m.r.c.j_2.e(db, "db"). It then returns db.bookmarkDao() and rejects a null result with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing in this logic is wrong. The problem is that the names are unclear. Anyone reading the factory has to guess that a_2 is a provider with get() and that j_2.e is a named-parameter null check.

I'll switch the interface, field and constructor types to javax.inject.Provider and call Intrinsics.checkNotNullParameter(db, "db"). The "db" label and the order of the checks stay as they are. The sibling factories, VerseDao and BibleRoomDb, need the same treatment, along with the DAO impls that still use Room types under unclear names. Every caller that constructs these factories has to pass a Provider, so the component wiring probably needs a look. A test should confirm that get() returns the database's bookmarkDao() and still throws when the module or the DAO is null.